Two posting tests, scheduleStartAndManageMyLives in LiveJobsTest and publishAPhotoPost in FeedJobsTest, still force Robolectric's legacy graphics mode. This is only because the compressor's decodeFile fails under native graphics unless java.io is opened to the tests. That workaround should go, so every test runs under the default graphics mode.

Right now scheduleStartAndManageMyLives and publishAPhotoPost each carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment on each explains why: the image compressor calls decodeFile, and native graphics mode needs java.io opened to the tests. So these two tests get shadowed legacy bitmaps while the rest of the suite runs native. If native decoding now works, probably because java.io is opened to the test JVM elsewhere in the build, the per-test overrides are stale. I drop both annotations and the now-unused GraphicsMode imports in both files. I'd rather fix the access once for the whole suite than keep piling per-method exceptions onto every test that compresses a photo.

I still need to confirm that the build configuration actually opens java.io. If it doesn't, these two tests will fail in decodeFile under native mode. The tests themselves should stay the same. Running them is the check: the live-scheduling flow and the photo-post flow must still pass, with the compressor decoding real images under native graphics.